The fragments that bind views and swap child fragments refer to view IDs through `R.ViewIds.*`. The R class Android generates puts view IDs under `R.id`, so these references probably do not resolve and the module does not build. This affects CreateCircularMainFragment and several sibling fragments. Every view binding and fragment container reference should point at the standard view IDs so the app compiles again and the screens work as they did before.

In this fragment, the `@BindView` annotations for `tbCircular` and `vpCircular` use `R.ViewIds.*`. So do the three `fragmentTransaction.replace` calls that put `CircularDesignNewFragment` into the frame layout. Android keeps view IDs in the `R.id` inner class. I don't know where a `ViewIds` class would come from, and probably nothing defines it, so these references fail. The fix is to point each one at the same name under `R.id`: `tbCircular`, `vpCircular`, and `frameLayout`. I could add an alias class called `ViewIds`, but that would add an odd indirection to generated resources. Using the real generated IDs is simpler.

The same pattern shows up in VisitorGatePassMainFragment, the assignment fragment, EISSummaryDashboard, MISDetailFragment, and the checked-in `CreateCircularMainFragment_ViewBinding`. That binding file calls `findRequiredViewAsType` with the same IDs and has to match, or the module will still not build. I'll search the whole project for any remaining `R.ViewIds` uses. Nothing else about behaviour changes: which branch commits the transaction and the visibility toggles stay exactly as they are. A build plus a smoke test of each screen should confirm that the views bind and the child fragment shows up in the frame layout.